The meal booking screens (flight card, meal detail and order summary) call date and time formatting helpers on `DateUtil` by names it probably does not provide, so these view models do not build. They should build again and show the flight date, arrival time and departure time exactly as they did before.

`MealFlightViewModel` builds its title from `DateUtil.formatDate(flightInfo.fltDt, …)`, using the pattern from `meal_zsf_0023`. It then appends week, cabin and flight number, separated by single spaces. It fills `arrivalTime` and `departureTime` through `DateUtil.formatTime`. `MealDetailViewModel` and `MealSummaryViewModel` use the same `formatDate` call. The `DateUtil` these classes resolve to probably exposes these conversions only through its short overloads named `a`, whose naming is unclear. Aliases like the ones going into `DateUtils` and `CommonUtils` are an alternative. I would rather not grow that class's surface, so I call `a` directly in the three view models and keep them in step.

The risk is overload resolution. The two-argument call on `fltDt` must land on the pattern formatter. The one-argument calls on `arvDt` and `depDt` must land on the time formatter and not on some other single-argument `a`. I still need to confirm those field types and targets. The comment says null parts of the title show as "null", and that builder is untouched. A test should check the title, arrival time and departure time for a known flight, and that both view models produce the same title.